When a pull-to-refresh or full reload of the stock news list fails while rows are already on screen, the refresh spinner keeps spinning, and the failure is treated as a load-more failure instead. A failed refresh should stop the refresh indicator and keep the existing rows. The full-screen failure view should appear only when the list is empty.

Today `showError` resets `pageIndex` to `loadedPage` and then checks `pageIndex == 1 && dataList.size() == 0`. If a refresh fails while data is visible, that condition is false, so it calls `showLoadMoreFailed` and never `stopRefresh(false)`, leaving the refresh state stuck. Part of the cause is that `reloadData` does not reset paging. `pageIndex` and `loadedPage` can still hold values from earlier load-more pages, so "page 1" cannot be told apart from load-more.

I'll set both counters to 1 at the start of `reloadData`. In `showError` I'll capture whether `pageIndex == 1` before it is overwritten. A refresh failure then always calls `stopRefresh(false)`, and `showNetworkFailure` runs only when the adapter is empty. Load-more failures keep their current path. Whether other refresh entry points besides `reloadData` also reset `pageIndex` still needs a look. A test should fail a reload while rows exist and assert that the refresh is stopped, the rows remain and no failure view appears. It should also fail a later page and assert that load-more is marked failed.